The composable entry point for the main activity talks to the Compose runtime through short, unclear names: the composer is typed as `h2.s_2`, and its calls are single letters like `R`, `U`, `j`, `O`, `j0` and `h`. The "empty" marker, the launched effect and the composable lambda wrapper go through similar helpers. Nobody can tell at a glance what the skip check, the remembered slots or the effect key mean, and the comments have to explain each letter. The code should read against the public, documented Compose runtime API, with exactly the same behaviour.

The class switches on `index`. Case 0 builds the theme. It reads the `Configuration` local, masks `uiMode` with 48 and compares the result with 32 to pick the dark scheme, which is built inline. Otherwise `e2.c1_2.e` builds the light scheme. It then wraps a second instance of the same class (index 1) as themed content. The default branch reads `navVisible` from the view model. It remembers an `ActivityEffect` and a `BiometricAuthTask` keyed on the activity instance, launches the effect with `navVisible` as its key, and calls `HomeScreens.MainScreen`. Both branches guard the body with the composer's skip check and fall back to skipping the group.

The problem is not behaviour but legibility. Each call goes through an unclear member of `h2.s_2`, and the comments carry the whole burden of saying what `R`, `U`, `O`, `j0` and `h` do. I want every one of those to be the named `Composer` method it corresponds to. That means `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. The empty marker becomes `Composer.Companion.getEmpty()`, the effect launch becomes `EffectsKt.LaunchedEffect`, and the lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda`. The same migration is going through the other composable files too, with `startRestartGroup`, `startReusableNode`, `createNode`/`useNode` and friends. So this file should match that vocabulary rather than keep a private alias layer.

Argument order is the thing I have to get exactly right, because the old helpers do not share the public signatures. `R` takes the force bit first and the "should run" boolean second. `shouldExecute` takes the boolean first and the bit second, so both call sites swap their arguments. The old effect helper takes the block, then the composer, then the key. `LaunchedEffect` takes the key first, then the block, then the composer and a changed int of 0. The lambda wrapper needs the tracking flag `true` and a changed value of 54 in the public form, and its result is cast to `Function2` so `e2.j2_2.b` still accepts it. The empty marker now comes back as a plain `Object`, but it is only compared by identity against the remembered value, so the weaker type costs nothing.

I am deliberately leaving the surrounding types alone. That covers `e2.b1_2`, `g2.g_2`, `a3.k0_2`, `e2.j2_2` and the `AndroidCompositionLocals_androidKt.a` local. Renaming those is a separate effort, and doing it here would mix a mechanical runtime rename with theme and material changes. I also keep the caching rule unchanged: the effect and the auth task are rebuilt only when `changedInstance(mainActivity)` reports a change or the slot still holds the empty marker. The comments get updated to the new method names, but their claims stay the same.

The edge cases are in the skip logic and in the remembered slots. A low two-bit value of 2 in `changed` must still skip. Passing the force bit in the wrong position would silently run or skip the wrong groups. In the default branch both remembered slots share one `empty` reference, which is fine because it is a singleton. The unused `$stable` reads stay as they are. The imports for `Composer`, `EffectsKt` and `ComposableLambdaKt` need adding, and the other composable files need the same treatment so that calls between them agree on the `Composer` type.

A test should pin down that the theme follows night mode. With `uiMode & 48` equal to 32 it should pick the dark scheme, and anything else should pick the light scheme. Recomposing with the same activity should reuse the same effect and auth objects. Flipping `navVisible` should relaunch the effect. When the changed bits mark the call as skippable, `MainScreen` should not be invoked at all.